After a sponsor row changes in the database, getProductSponsors on the ProductSponsor web service keeps returning the values it read on an earlier call. Callers should see the current data on every call. The service should also release its persistence resources when it goes away.

The service keeps one long-lived entityManager and runs the getProductSponsors named query on it for each call. Entities loaded by an earlier call stay in its persistence context. The query may go to the database again, but it still hands back those managed instances with their old field values. So a rename committed elsewhere never shows up. Clearing the context at the start of each call detaches everything, and the query then builds fresh instances. Calling refresh on each result would also work, but it costs an extra round trip per row. Clearing is simpler. Nothing is kept across calls, and since the results are returned inside the DTO, they don't need to stay managed. Because the manager lives as long as the service, I also close it in a @PreDestroy method.

On the test side, I commit a change to companyName after the first fetch and check that the next getProductSponsors call returns the new value. For that test to be trustworthy, JPABaseTest must fail loudly instead of printing stack traces and returning null. It should also close both the entity manager and the factory. Service lookup needs to fall back to the no-arg constructor when getConstructor throws rather than returning null.